Several activity screens include the shared navigation bar layout, and their bindings expose it as `navigationBar`. We want it exposed as `bar` on every such screen, so activity code reaches the bar the same way everywhere. The order consume screen also reads the view model's text by reaching into a public field. It should read it through the view model's getter, so the view model can keep that field private. The screen must still show the current text on first display, update when the text changes, and keep the navigation bar in step with the screen.

In `ActivityOrderConsumeBindingImpl`, the included navigation bar is referenced as `navigationBar` in five places. It is registered through `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x8. `hasPendingBindings` reports its pending work, and `setLifecycleOwner` forwards the owner to it. At the end of `executeBindings`, `executeBindingsOn` runs it. When the view model is non-null, the text is read as `viewModel.text`, a direct field access. The bar's name comes from the inherited `ActivityOrderConsumeBinding` field. Once that field is renamed to `bar`, every one of these references has to follow. Once the view model hides `text`, the read has to go through `getText()`.

I rename the references rather than keep an alias field under the old name. Two fields for one included binding would invite one of them going stale. The sibling bindings for order, order recharge and recharge already move to `bar`, order recharge also moves to getter reads, and this screen should match them. Nothing else in the flow changes. When the view model is null, `viewModelText` stays null, and the registration on field 1 still drops the old listener.

Other code needs a look too. The base binding class and the layout's include id must agree on `bar`. The view model needs a `getText()` that returns the same observable field. Any activity or fragment still calling `binding.navigationBar` will stop compiling and must be updated. A test should check three things. First, the text view shows the view model's text after the first bind and updates when the observable changes. Second, invalidating the screen also invalidates the bar. Third, setting a lifecycle owner reaches the bar.